The app has no launcher screen that shows the first-run intro pages. Starting the app should land on a swipeable intro whose last page tints the status bar violet. Its log-in button should open login, and get-started should open registration, or the documents screen once registration is already done.

MainPagerFragment already builds the intro: it creates a ViewPager2 and gives it a MainPagerAdapter built from the fragment itself. It sets an offscreen limit of 2 so all three pages stay alive when swiping between the ends. Nothing launches it as the app's entry point, though. Rather than write a second pager, I'll host this fragment in a small launcher activity with a frame-only layout. The activity adds the fragment only when there is no saved bundle, so recreation doesn't stack duplicates. The manifest's launcher entry has to point at it. Alongside this I'm switching the fragment to a TabPagerAdapter, probably a rename so the adapter's name doesn't tie it to one host. Other references to MainPagerAdapter still need a look.

A test should start the app through its launch intent and assert the intro activity comes up showing the sell-airtime text. After paging to index 2 and idling the looper, the status bar should be tint_violet, the tokens text should be visible and the sell-airtime text gone. Tapping login should start La. Get-started should start Ra, then SDa once the registered preference is set. A test that builds Ra may need the cached static ViewModel factory cleared between runs, since it keeps the first test's Application.